McuRow's status field is typed as ReadWithDelayContinuation. That type describes a read continuation, not the outcome of a firmware setting write. By default the field also holds DashboardUiState.INSTANCE, which makes no sense for a row status. Rows should carry a proper write-result status that defaults to the idle state. That way the UI and the code that applies settings can read and compare a row's write outcome without awkward casts. The string helper used by toString should also have a clearer name.

McuRow holds a FirmwareSetting, an optional Integer value, stock and available flags, and a status. The status is declared as ReadWithDelayContinuation. The convenience constructor that takes only a setting fills it with DashboardUiState.INSTANCE. So the per-row status is typed as something unrelated to writing a setting, and its default is a dashboard UI singleton. Anyone inspecting a row's status has to know about that coincidence. The fix is to type the field, the main constructor parameter and copy's status parameter as WriteResult, the type that models the outcome of a write.

For the default I use the idle value ManageUsersScreen.a. Its name is unclear, but it is the idle WriteResult I need. I could widen the field to Object and keep DashboardUiState, but that would throw away the typing. I'll note "idle" in the constructor's comment so the odd reference makes sense. copy keeps its mask semantics: a set bit keeps the row's own value, the setting is always taken from the source row, and mask 0x1E returns a row equal to the source. Only the status parameter's type changes. equals and hashCode probably need no change, since they use the field generically, but I'll check.

toString now calls TextUtils2.appendBooleanString instead of appendLast. The arguments stay the same: the builder, the available flag, and ")". The helper must be renamed in its own file, along with every other caller. Every site that builds an McuRow or calls copy with a status also has to pass WriteResult values; I still need to track those down. A test should check that the single-argument constructor yields status == ManageUsersScreen.a with null value and both flags false. It should also check that copy with mask 0x1E returns an equal row, and that toString text is unchanged.